Sharing from the app no longer builds: the share utility still refers to the old name of the platform enum and to a user field that the current user model no longer uses for its identifier. Sharing to Sina or WeChat should work again, with the share link ending in the signed-in user's id.

Right now `share` and `buildShareText` take a `SharePlatform`, but that enum has been renamed to `ShareType`. Its values, `SHARE_SINA`, `SHARE_WEIXIN_FRIEND` and `SHARE_WEIXIN_CIRCLE`, are unchanged. `buildShareUrl` appends "rid/" + `ChildApp.currentUser.rid` + "/". Elsewhere the user object is now read through `id` and `nickname`, so `rid` probably no longer exists on it.

The fix is to switch both parameter types to `ShareType` and build the URL from `currentUser.id`. The switch cases keep the same constant names, so their bodies stay as they are. I'm not adding a compatibility alias, because that would keep two names for the same enum. Callers of `share` that pass `SharePlatform` values have to move to `ShareType`, and I still need to go through them. The `currentUser` non-null assumption is unchanged.

A test should check that the share URL ends with "rid/" followed by the current user's id and a trailing slash. It should also check that every `ShareType` value reaches a case in `share`.